The shake screen hears a shake of the phone and shows its "searching" hint, but nothing happens after that. No search goes to the server, so shaking never pairs two users as friends. The screen should send a shake search and then show one of three outcomes: friends found, nobody found, or the request failed.

Today ShakeActivity.onShake only sets the hint to hint_ShakeSearching. The detector stops itself on the shake and is meant to listen again once the search has an outcome, but the app never starts a search, so there is no outcome. The friend model's message switch already handles commands such as 10013, and those run on the data thread. So I will post a new message, 10020, from onShake through postToDataThread. The friend model then builds an OutgoingPacket with the bytes 9, 5, 9 and sends it with a 10000 timeout. That keeps networking off the UI thread and follows the pattern the friend model already uses.

The server only replies after another user shakes or a few seconds pass, so the timeout has to outlast that wait. A callback will read the result byte at position 3. A result of 1 means friends were found, and the friend list gets the new friend through its sync. Any other result means nobody was found, and a status failure means the request failed. The activity stack posts these as 12, 86 and 87.

I want two tests. One where a user shakes alone and ends on hint_ShakeNotFound. One where the user and a peer both send 9,5,9 and each is then in the other's friend list.